TravelLogic hard-codes the action-card talk id as a bare 99 in two places: when filtering normal talk ids and when looking up action-card talks. The magic number hides its meaning and can drift if the id changes. Both places should use the shared definition of that id.

In TravelLogic, the loop that gathers distinct talk ids treats a talk as normal only when its talk_id is neither 1 nor 99. findActionCardTalks separately asks ExploreTalkHolder.INSTANCE.findByExploreIdAndTalkId for talk id 99 on the explore returned by TravelDataManager.getExplore. The same 99 appears in both places with no name. If the action-card id ever changes, updating only one of them would make action-card talks show up as normal talks, or make findActionCardTalks return nothing. I want both sites to refer to ExploreTalk.ACTION_CARD_TALK_ID, which belongs with the talk type. I still need to confirm that it exists there and equals 99, since no other file is being touched.

Behaviour should not change as long as the constant's value is 99. The literal 1 in the isNormal check stays as it is. Naming it would be a separate step, because its meaning is unclear to me here. A test should pin two things. Talks with talk_id 99 must be excluded from the normal-id list and be the only ones findActionCardTalks returns. Talk id 1 must stay excluded.